The login presenter still sends its requests through the in-house httpclient wrapper and runs its async work on the reactive stream library. Other presenters and the network manager are moving to OkGo and RxJava 2, and HttpManager already sets up OkGo's client and common headers. Having two stacks side by side means duplicate setup and two callback styles. The login flows, including update check, SMS code, review check, profile update, binding, push registration, virtual and WeChat login, and device reporting, should run on the same stack. Every endpoint, parameter, HTTP method and view callback must stay the same.

Right now LoginPresenter builds every call through RequestManager. It uses get, post and put builders, adds query values with addParam and addIntParam, sets bodies with setJsonBody for a serialized string or setJsonObjectBody for a JSONObject, and sends with enqueue. Callbacks are ServerModeCallback subclasses whose onSuccess and onError take HttpResult. reportDevice wraps a blocking post in AsyncStream.create, emits through emitter.emit, hops between BackgroundSchedulers.io() and UiSchedulers.mainThread(), and returns a Subscription. Nothing here is broken. The problem is that it sits on a stack the rest of the app is leaving. HttpManager now builds OkGo headers and an OkGo logging interceptor, and its postRx already speaks RxJava 2.

I'm going to move this presenter directly onto OkGo rather than rewriting RequestManager as a thin layer over it. The other presenters are calling OkGo.get, post and put directly and passing ServerModeCallback to execute. Keeping one extra indirection here alone would just be a third style. The translation is mostly mechanical. addParam and addIntParam both become params, since OkGo has an int overload. Both body setters become upJson, because OkGo accepts either a String or a JSONObject. enqueue becomes execute with a callback. For chained calls like sendMsgCode, checkReview and the mobPush registration, I'll give OkGo.get an explicit type argument so the callback's generic lines up. Where the request is held in a variable, the variable takes the OkGo request type.

The name collision needs care. okhttp3.Response is already imported and used in reportDevice, where the synchronous postRequest.execute() result goes to HttpManager.parseResponse. So the callback parameters have to spell out com.lzy.okgo.model.Response in full rather than importing it. The bodies keep calling result.body().getData(), which OkGo's Response also provides. updateUserInfo is a real difference. The old builder handed back a PostRequest even for a PUT, but OkGo.put returns a PutRequest, so the local variable's type has to change while the call stays a PUT to "/account/info/update".

In reportDevice, AsyncStream becomes Observable, emit becomes onNext, and the schedulers become Schedulers.io() and AndroidSchedulers.mainThread(). The blocking execute must still run on the io thread. The behavior where a null parsed response emits nothing, so no tracking event fires, stays as it is. The public return type changes from Subscription to Disposable, so every caller that stores or disposes that value needs updating too. That is probably the login activity, and I'll have to look. JSONObject.put can throw, but the RxJava 2 create lambda is allowed to throw checked exceptions, so the existing code still compiles there.

Outside this file, ServerModeCallback has to become an OkGo callback whose onSuccess and onError take OkGo's Response, and it must keep the constructor that takes a Type. That needs checking in app.network. The old httpclient and reactive dependencies can only go once no file imports them anymore. The null-view guards in the callbacks stay exactly where they are. Responses can still arrive after the view has detached, and this change doesn't alter that timing.

A test should pin down the wire shape of each request. For the version check, that means the query holds type=1 and version equal to the app version. The SMS-code, review and mobPush calls must still put their values into the path. virtual login must send imei and oaid as query parameters. The binding, login and device calls must send JSON bodies to the same paths, and the profile update must go out with method PUT. For reportDevice, the test should check that a non-null parsed response delivers the string on the main thread, that a null one delivers nothing, and that the returned Disposable really cancels the stream.